Dialogs and bottom sheets currently get their fonts through GroupUtils.applyStyle, a group-related helper. Font styling should come from a dedicated font utility, so that typography is handled in one obvious place across every dialog and bottom sheet, and GroupUtils is no longer overloaded with this job.

In onCreateView, DirectionsToActivityBottomSheet inflates its layout, binds it with ButterKnife, and then calls GroupUtils.applyStyle on the root ViewGroup before wiring up the route and navigate buttons. The same call appears in several dialogs: TADialog, TimeEditorDialog, InsertDayActivityDialog, and others. Some of them call it in onCreateView and again on a bare RelativeLayout built in onCreateDialog. Because typeface styling lives in a group helper, it is hard to find and easy to misuse. I'm switching each call site to FontUtils.applyTypeface on the same root view, at the same point in the flow, and adding the app.util.FontUtils import.

I'm keeping the GroupUtils import in these files. That is probably harmless, but it needs a look for any other uses. I still need to check that applyTypeface walks nested children the way applyStyle did. A test should inflate one of these dialogs and assert that the TextViews inside it, including nested ones, have the expected typeface.